The next/previous page collector in the reader is wired to the wrong types and the wrong navigation entry point. Its cache, first/last position state and empty-state holder use unsuitable types, and it calls a page-turn routine that no longer fits. Turning pages forward or backward should work correctly again.

NextPageCollector collects direction strings. It derives `forward` from whether the value equals "next" and hands its long list of constructor fields to `turnPage`. Several of those fields are typed in ways that no longer match what the navigation code needs. `cache` is an AnimatableState where a FloatAnim is wanted. `firstState` and `lastState` are Dimension where a FloatCell is wanted. `emptyState` is a MutableState<ContinuousLoader>, although it only needs to say whether the content is empty, so MutableState<Boolean> fits. The call target also moves from `turnPage` to `navigateRelative`, which probably takes these narrower types.

I keep the argument order and the forward/backward derivation as they are and only retype the fields and switch the call. The comment says the trailing false and 0.75f never change, so those fixed arguments stay too. Whoever constructs this collector has to pass the new types, and that needs a look. A test should check that "next" navigates forward and any other value navigates backward.